String literals in this class are decoded through about fifteen different helper classes, each with its own method name: decode, decodeEntry, decodeDescriptor and others. They all take the same arguments, a text, a byte and an int, so it is hard to see which routine a call site actually depends on. The same spread exists in other classes. I want every call site here to go through one shared decoder entry point per variant, with the arguments and resulting strings unchanged. That gives the string decoding a single place to read and maintain, and lets the scattered helper classes be retired.

In this class, the places that need a readable string call many different decoder classes. The bootstrap method c gets its method descriptor from MessageTextDecoder7.decodeDescriptor. Its failure message is built from ConfigStringDecoder.decode and ConcatTextDecoder.decode. The step switch that fills encodedStrings calls StringBankSix, ByteStringDecoder, MessageDecoder, MessageFormatter, MessageTextDecoder9, DescriptorDecoder, MessageTextDecoder13, StringDecoder16, StringDecoder18, PortTextDecoder, MessageCatalog and LoginStringDecoder. The cipher setup's error path uses MessageTextDecoder9 again. All of these calls share one shape: an encoded string, a byte, and a trailing int.

The class names say nothing about behaviour, but the trailing int does. At the call sites in this file it is one of 65 through 70. MessageTextDecoder7 alone exposes decode, decodeEntry and decodeDescriptor, which are called with 65, 67 and 69. That pattern suggests each helper is really one of a small set of variants, and the int says which one. I plan one shared decoder class with six static entry points, A through F, for 65 through 70. Each call site then picks its entry from its own int. The helper's class and method name no longer play a part.

I considered a single method that switches on the int internally. I am keeping separate entry points instead. The int is still passed, so every argument at every call site stays exactly as it is. None of the encoded literals need touching, and each call site names its variant explicitly. Re-encoding the strings for one common key would be more work and more risk for no gain.

The edge cases are about picking by the int and never by the text. In step 0, slots 0, 2 and 4 use the same encoded literal, but slot 2 passes 68 while slots 0 and 4 pass 67. So slot 2 goes to D and the others to C, even though the text matches. The same holds in step 1, where the 70 and 69 entries have to land on F and E. The slots must still hold valid Base64 text before any string site reads them, so a wrong variant would surface later as a decoding failure rather than at the assignment. In c, the descriptor call has to keep yielding a descriptor that findStatic accepts for the method named a. Otherwise asType and the MutableCallSite construction fail, and the call lands in the RuntimeException path. That path concatenates two decoded pieces around name and type.toString(); both pieces keep their 65 mapping, so both go through A.

Other classes get the same treatment, including CacheKey, RsaDesCodec and ChannelRegistrationHandler. Their sites follow the same int-to-letter mapping, for example 66 to B and 67 to C. The old helper classes can only be removed once no caller is left anywhere in the project, and that still needs a project-wide look. The shared class also has to reproduce each variant's behaviour faithfully. I should confirm that every old helper with a given int really behaves the same, rather than assuming it from the naming pattern.

A test should pin the outputs. For each call site in this class, the new entry point must return exactly what the old helper returned for the same three arguments. That covers all six step-0 slots, all six step-1 slots, the step-2 and step-4 slots, the descriptor, and both error-message fragments. A second check should run the bootstrap c and confirm it still links to a without throwing. One more should confirm that the duplicated step-0 literal gives the per-variant results that the old calls gave.